In the loading dialog's response handlers, the response body goes into a throwaway local that is backtick-quoted as `object` and used once before reading its data. This makes the callbacks harder to read than they need to be. Tidy this up without changing behaviour.

In both onResponse callbacks of LoadingDialogFragment, a successful response puts response.body()!! into a local named with backticks as `object`. In the first callback that local's data goes straight into Util.pData. In the second (the BasalamModel one) it goes into basalamData. The local serves no purpose, and the escaped keyword name is awkward to read. I'll read .data directly off response.body()!!. I'm keeping the non-null assertion, so an empty body still throws at the same point, exactly as the nearby comment describes, with the dialog staying open. I'm not changing how nulls are handled here, since that would be a behaviour change, not a cleanup.

Nothing else depends on these locals. The isAdded guard, back = true, and the fresh Data() assignment all stay as they are. A similar one-use temporary in the invoice dialog's payable-amount text is inlined the same way. A test should confirm that a successful response still fills Util.pData and sets back as before.